Tapping a company-directory (GAL) contact has no shared way to open its detail screen, so that screen cannot tell a directory entry from a local one. Opening it must also work from places that are not screens. Separately, screens want a signal only when the Exchange sync interval has passed, so they can start a sync at the right moment.

ContactsUtil already holds static helpers that Java and Kotlin callers share. It has no single entry point that opens RecentAndContactInfoActivity with the right extras and also records where a contact came from. The view model now posts the local id that a GAL contact matches into contactId, so callers need one helper that opens that contact. I am adding openContactDetail with the contact id, a context, a "from" tag for the log line, and isFromDirectory. It sets screenName to "contact", ContactID, IsItemExchangeContact from isExchangeSource(), and the new FromDirectoryContact extra. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs that flag. The view model uses -1 for "no match", and the helper does not check the id, so callers must handle -1 before they call it. I still need to check that RecentAndContactInfoActivity reads FromDirectoryContact.

For the sync timing, CanPerformSyncFlow.canPerformSync() emits both true and false. Each collector would otherwise filter the values itself, so syncIntervalFlow applies filter { it } once and emits only when a sync is due. Tests should check the intent's extras, check that the flag is present only for non-Activity contexts, and check that the flow never passes a false value through.